The canvas engine does not work on phones whose soft keys send codes -6 and -7, and it does not work in MicroEmulator either. There, pressing a soft key does nothing, because only -21 and -22 are recognised. The engine also still depends on the old screen and app classes, which now expose different field names and a different way to shut down. The canvas should accept both soft-key conventions and should work with the current screen base class and the new MIDlet holder, including exit.

Today keyPressed maps raw code -21 to action 3 and -22 to action 4. It handles -10 and one other special code by hand and leaves the rest to getGameAction, which can throw on codes it does not know. A left or right soft key that arrives as -6 or -7 therefore never becomes action 3 or 4, so a screen like MessageBox, which closes on type 4, cannot be dismissed on those devices. I will widen the two conditions to also accept -6 and -7. I won't try to detect the platform: both pairs can sit in the same comparisons without clashing with the -10 case. I'll also extend the comment so the second pair has an explanation.

The run loop writes the tick time into currentScreen.lastTick and reads currentScreen.frameInterval. The screen base class now names these now and duration, with duration defaulting to Integer.MAX_VALUE. That default still works with Math.min(duration, delay), because the subclass delay wins. MessageBox compares lifetime against now, so the timestamp has to land in that field.

Shutdown currently calls App.instance.exit(4). The MIDlet is now held by ScreenManager, whose setState(4) calls notifyDestroyed. I'll call that instead and import it. It comes after running is cleared and wake() is called, so the loop still stops first.

A test should check that codes -6 and -21 both give action 3 and that -7 and -22 both give action 4. It should also check that a MessageBox with an expired lifetime is removed after a tick, and that stopping the canvas destroys the MIDlet.